When a user chooses to upgrade a PBX call to a meeting from the end-meeting dialog and the meeting start fails, the app can crash. This happens if the dialog has gone away before the delayed failure toast runs. The failure path should never crash. If the screen is gone, losing the toast is acceptable.

For action type 1, the code posts a Runnable on mainHandler with a 1000 ms delay. The Runnable logs "startMeeting" and calls SipCallManager.startMeeting with the current call item. If that returns false, it shows a failure toast using fragment.requireActivity(). requireActivity throws when the fragment is no longer attached. A second is plenty of time for the dialog to be dismissed or detached, and then the throw happens on the main thread and crashes the app.

I'll switch to fragment.getActivity(), keep the result in a local FragmentActivity, and show the toast only when that activity is non-null. This keeps the meeting attempt unconditional and only guards the toast. I'm not cancelling the posted Runnable on detach, because the meeting start should still happen after the dialog closes. The code comment needs to say the toast is skipped instead of describing a throw. The FragmentActivity import probably needs checking. A test should force startMeeting to fail with the fragment detached and confirm there is no exception and no toast. When the fragment is attached, the toast should still appear.